The time-sync code that keeps an NTP reference clock is hard to follow. The private method that decides whether to start a new NTP query has a single-letter name, and so does the background task class that runs the query. That task class also shares its name with an unrelated field on the clock object. Several comments point readers at the one-letter method, which says nothing about what it does. Give the method and the task class descriptive names, and update the comments to match, so the sync and back-off logic reads clearly. Behavior must not change.

Right now the clock class starts NTP queries in two places. The constructor launches one directly when `c_2.a.b.NTP_SYNC_ENABLED` is set. After that, the private method `d()` gates every later query. It starts one only if sync is enabled, `queryRunning` is false, and more than 30000 ms have passed since `lastFailureElapsed`. Both time-producing paths call `d()` when the reference is older than 28800000L ms, and also when there is no reference at all. The work runs in the inner class `a`, an `AsyncTask<Void, Void, Void>` executed on `AsyncTask.THREAD_POOL_EXECUTOR`. A successful reply is accepted only if it falls between 1458564533202L and 3468524400000L, and it then sets `ntpElapsed`, `ntpTime` and `ntpSynced`. A failed query records `lastFailureElapsed`, which starts the back-off.

Nothing is functionally wrong. The problem is that the names hide the intent. `d()` reads like any other opaque member. The inner class `a` sits next to a boolean field also called `a`, which is read as `clock.a` in the same methods. Java allows this, but a reader has to stop and work out which `a` is meant. The comments make it worse: the field doc, the note on out-of-range replies, and the failure branch all explain themselves in terms of `d()`.

I'll rename `d()` to `requestSync()`, which says what a caller is asking for: a sync that may or may not actually start. I'll rename the task class to `NtpQueryTask`. The code also invites renaming the other terse members, such as the field `a`, `b_3`, `c_3`, and `ntpClient.a`. I'm leaving those alone. Their meaning is less clear from the surrounding lines, and guessing wrong would plant a misleading name, which is worse than an opaque one. Keeping this change to the method and the class keeps it a pure rename that is easy to review.

Everything that references the two names has to move together. That covers the constructor's launch, the call sites in both time paths, the launch inside the renamed method, and the three comments that mention `d()`. `d()` is private, so its callers are all in this class. The task class is declared `final class a` with no access modifier, which makes it package-visible. I still need to check that nothing else in the package creates or refers to `b.a`. Keep rules or reflection that name the nested class would also break silently, so I'll search the build configuration for them too.

The guard conditions, the 30000 ms back-off, the 28800000L staleness threshold, the reply bounds, and the `queryRunning` handling in `onPreExecute`/`onPostExecute` all stay exactly as they are. One behavior is worth keeping visible in the updated comment: a reply outside the bounds is dropped without setting `lastFailureElapsed`. That means `requestSync()` can retry immediately, just as `d()` could.

Since this is a rename, compiling is the main check. A behavioral test would still be useful to guard against accidental edits. It should pin down four things. No query starts when sync is disabled. A second request while one is running does not start another task. A request within 30000 ms of a failure is held back, while one made after that window goes through. An out-of-range reply leaves `ntpSynced` false and does not start the back-off.